The BLE connection service has some small code-quality problems. A null check in sendDataToDevice tests the same field twice, and the bond-state receiver compares against a hard-coded action string instead of the platform constant. The device list adapter also has a redundant cast and unclear parameter names. Tidy these up without changing behaviour.

In sendDataToDevice the guard reads m_btGatt == null twice before checking bDatas. The second test is dead. It may have been meant to check something else, such as a characteristic, but the comment above only mentions the connection and the data. So I'll collapse the guard to one m_btGatt check plus the bDatas check, which leaves behaviour unchanged. The broadcast receiver matches the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". BluetoothDevice.ACTION_BOND_STATE_CHANGED holds that same string, and using the constant guards against typos and makes the intent clearer.

In the adapter, getDevice casts the result of mLeDevices.get(i) to BluetoothDevice. mLeDevices is probably already typed as a list of BluetoothDevice, which the cast's removal relies on; I should confirm that before dropping it. The abstract getView declares paramInt, paramView and paramViewGroup, which are unclear names. Renaming them to i, view and viewGroup matches the getDevice(int i) style. Subclasses aren't affected, since parameter names aren't part of the override signature. None of this should change runtime behaviour, so a compile plus the existing send and bonding paths is enough to check.